In the config manager, `getBoolean` wraps its entire body in a `synchronized (this)` block, which adds nesting and makes the locking harder to read at a glance. The method should make clear from its declaration that it runs entirely under the instance lock. Behaviour must stay exactly the same.

Right now `getBoolean` takes the instance monitor for its whole body. While holding it, it either calls back at once with `json.optBoolean(key, defaultValue)` when the config is loaded, or queues a `ConfigEntry` that carries the default value in `pending` for `flushPending`. Since nothing runs outside the block, declaring the method `synchronized` locks the same monitor over the same region. Ordering with the code that sets `json` and drains `pending` is unchanged, and that code probably locks on `this` too, which is worth confirming. The method can stay `final` and remain an override of the `ConfigReader` method, because `synchronized` is not part of the signature.

One thing stays as it is: the callback still runs while the lock is held, so a callback that re-enters the manager on the same thread is fine. I am not moving the callback outside the lock here. A test should check that the loaded path calls back synchronously on the caller's thread. It should also check that calls made before loading are queued with their defaults and delivered once, even when `getBoolean` races with loading.